When a user posts a comment or reply on a note, the comment dialog closes the moment Post is tapped, before the server has answered. The dialog should stay open until the result arrives, so the post is bound to the dialog's lifetime and its outcome is not lost.

Right now the click handler on tv_post disables the button, makes et_comment unfocusable, calls presenter.publishReview2 with the text, noteId and the reply target (0 for a top-level comment), and then removes the fragment at once through a transaction on the activity's supportFragmentManager. The request is tied to this dialog's lifetime, so removing the dialog straight away probably tears down the presenter's work before the answer comes back. A new comment may then never reach the list, and a failure has nowhere to show.

I'll drop the immediate removal and let the host dismiss the dialog once the answer arrives. Disabling the button and the input stays, because it still blocks a second submit while the dialog waits. I still need to check that the host really dismisses on success and, probably, on failure. Otherwise the dialog stays open with its input locked. The new Robolectric test should confirm that a posted comment shows on top and a reply shows under the comment it answers.